The background-type code on SettingScheme is compared against bare integers all over the reader settings screens: 1 means an image background and 2 means a colour background. Nothing in the code says what these numbers mean except a few scattered comments, so every reader has to remember the mapping and it is easy to get wrong. Make these checks and assignments state plainly which kind of background they mean, with one shared definition of the values. The values stored and read today must stay exactly the same.

Right now BackgroundChooseActivity decides what to show by checking `scheme.getBackgroundType() == 1`. It does this when it picks between the cached `drawModes` entry and a `ColorDrawable`, when it decides whether to load a thumbnail in the loader, and in `useScheme`. When saving, it writes `setBackgroundType(2)` if the background URI was cleared, and `setBackgroundType(1)` if a picture URI is set. SettingFont does the same thing. It parses the type from a file and then checks for 1 to decide whether the next line holds an image path. It checks for 1 again to choose the preview icon. The comments next to these checks ("type 1 stores an image path…") are the only place the meaning is written down.

I plan to put two named constants on SettingScheme, one for image and one for colour, and use them at every comparison and assignment. An enum would be tidier. But the type goes through `Integer.parseInt` and `setBackgroundType(int)`, and it is persisted as an int, so switching to an enum would mean changing the storage format and the parsing. That is more than this cleanup needs. Int constants keep the on-disk values exactly as they are.

The constant values have to be exactly 1 and 2, or saved settings will be read wrongly. I also need to search the rest of the project for any other literal background-type checks so none are missed. A test should round-trip a scheme of each type through the save path and the SettingFont parser. It should check that the stored integers are still 1 and 2 and that image schemes still get their path read.